Several helpers in the shared utility class are hard to read and easy to misuse because their locals and parameters have meaningless names like str, str2, i, z3, z4, j and obj. The push-message handler is worse: its parameters are called sound, vibrate, extra and tag, but they actually carry the alarm flag, the call flag, the device MAC and the alarm photo URL. Anyone changing notification or call routing can easily be misled. Please give these variables and parameters names that say what they hold. The change must not alter any behaviour.

Right now, handlePushMessage takes (enabled, title, content, extra, sound, vibrate, time, tag) and forwards them in order to launchMainActivity, whose parameters are z, z2, str, str2, str3, z3, z4, j, str4. Inside launchMainActivity, z3 chooses the "toAlarm" branch and z4 chooses the call branch. str3 becomes AppState.callDeviceKey, j becomes AppState.callTimeKey, and str4 is the last argument passed to showNotification. So "sound" and "vibrate" are really the alarm and call flags, "extra" is a device MAC, "time" is a call time, and "tag" is an alarm photo URL. That naming mismatch is the real hazard. A reader would expect the two booleans to control notification effects, when in fact they pick which screen opens.

The cause is just naming. Nothing in the logic is wrong for this task, so I limit myself to renames and three trivial simplifications that cannot change behaviour. In launchMainActivity I use deviceListLoaded, pushNotification, eventType, eventMessage, deviceMac, toAlarm, toCall, callTime and alarmPhotoUrl, and I rename the comment references to z, z3 and z4 to match. handlePushMessage gets byClick, deviceMac, toAlarm, toCall, callTime and alarmPhotoUrl, and I keep title and content as they are. I could reorder or regroup the parameters into an object, but that would touch every caller and risk swapping arguments. Renaming keeps the positional order exactly as it is, and that is the point.

The rest is local cleanup. In isValidPhoneNumber, str becomes phoneNumber. In both platform-mapping functions, i becomes model. In the two push-login methods, str becomes pushAddress, and the onFailure parameters become errorCode and errorMsg. In openSupportChat, str and str2 become oemCode and country, and the pointless countryName temporary goes away. In isFullFrameDetection, i2 becomes fullFrame. The two media-parsing obj variables become res and mediaJson. getUnsharedCameras iterates ActivityStack.cameraList directly instead of through a redundant local. parseDateFromView replaces with a literal "" instead of a throwaway variable.

One thing to watch is scoping inside the anonymous callbacks. The onSuccess bodies declare their own pushAddress while the enclosing method has one with the same name. The code already had str in both places and compiled, so that shadowing is accepted. The inner value is still re-read from ApiUrls when the reply arrives, not captured, so the comment about reading the stored value at that moment stays true. Renaming the onFailure String parameter to errorMsg also removes a second shadowing of the outer local. In getCameraPlatform-style ternaries I must replace every occurrence of i without touching comparison operators or bounds, because one slip there silently changes the platform mapping.

Since the edits stay inside these methods, I don't expect other files to need changes. Method names and signatures are unchanged for public methods, and only parameter names change on the private ones. Still, I'll grep for any reflection or string-based lookups of these parameter names. I doubt any exist.

Tests should pin the existing behaviour so the renames are provably neutral. For the first platform function, 5000 must give Amba and 30000 must give Hisi. For the second, anything in 10001–10999 must give SigMstar, 7000–7999 Mstar, 8001–8999 Jzheng, and 8000 must fall through to Hisi. isValidPhoneNumber must accept an 11-digit string starting with 1 and reject empty input, non-digits, other lengths, and a different leading digit. For launchMainActivity, a test should check the priority order: with a current device and neither flag set, it opens the alarm view; the call flag opens OneTouchCallActivity only when the app is foregrounded and deviceListLoaded is true; and the intent always carries tabSelection "MyCamera". It should also confirm that handlePushMessage still forwards toAlarm and toCall in the same argument positions.